The minimum bid of 5 points is hard-coded separately in every betting screen: single/double/triple patti, the main betting dashboard, two-digit panel, starline, sangam and even/odd. Changing the minimum means editing each screen by hand and risks them drifting apart. It should be defined in one place so all screens agree.

In SPDPTPActivity, a bid is accepted only when at least one of the single, double or triple patti boxes is checked, the digits field is non-empty, a game type other than the placeholder text is selected, and `point >= 5`. The same literal 5 is repeated in the other bid screens. Some compare with `>= 5` and others reject with `< 5`, so the number is copied everywhere with nothing tying the copies together.

I'll compare against a shared `AppConstants.MINIMUM_POINTS`, since the screens already share that constants class. I'd rather do that than add a per-activity field or read the value from a resource, because the value is a single app-wide rule. I need to keep each comparison's direction exactly as it is: `>=` where a bid is accepted and `<` where one is rejected. That way a bid of exactly the minimum still passes everywhere. A test should check that a bid at the minimum is accepted and one just below it shows the please_enter_valid_details toast. The comments that still say "at least 5 points" will need updating if the value ever changes.